The order-flow test file's class comment points readers to "JOBS.md 13-18, 20", and a section divider calls the setup steps "the steps before a job". Those references should be replaced with plain wording that stands on its own. The file also has an unused TextView import that should go.

The Javadoc on OrderFlowTest describes the tests as "one test per job (JOBS.md 13-18, 20)". That ties the file to an external numbering that a reader probably cannot rely on. I am rewording it to say that there is a test for each step of an order, from the push to the evaluation, plus the drive whose start was refused. For the same reason, the section comment above onDuty becomes "the steps before a test" instead of "before a job".

The android.widget.TextView import appears to be unused. Text is read through a text(screen, id) helper, so I am dropping the import. I will confirm the class still compiles without it.

None of this changes behaviour. Running the suite should pass exactly as before. No new assertion is needed.